The generated binding classes, including the one for the calendar event booking screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should be typed as standard AndroidX view bindings and look up their child views through the standard AndroidX helper. Their behaviour should not change: the same views, the same order, and the same failure when a view is missing.

CalendarEventBookingBinding holds the views of R.layout.activity_calendar_event_booking under a LinearLayout root. It declares that it implements a_2 from package o2. Its bind method walks fifteen ids in a fixed order, from calendar_book through toolbar. For each id it calls b_2.a(rootView, id), casts the result to the concrete widget type, such as RoundButton, MyWellnessTextView, CircleImageView, ScrollView, MyWellnessLoadingView or Toolbar, and breaks out of the labelled missingId block on the first null. Only when all lookups succeed does it build an instance, which is why the class comment can say all fifteen public fields are non-null.

The problem is the names, not the logic. a_2 and b_2.a are unclear, and anyone reading the class has to guess that a_2 is the view-binding contract and that b_2.a finds a child view by id. The sibling bindings (MoreFragmentBinding, CalendarEventPassBinding, ActivityMyProgressTrackingBinding) use the same pair, so the fix belongs across all of them at once. For this file I change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I swap the two o2 imports for the AndroidX ones.

I could keep the o2 types and only add comments, or wrap b_2.a in a better-named local helper. Neither puts the class under the interface that the rest of AndroidX understands. Moving to ViewBinding gives callers a real, recognisable type. Using ViewBindings.findChildViewById keeps each call a drop-in replacement: it takes the same root and id, and it still returns something that may be null and that I cast. I need to confirm that it behaves the same as b_2.a for an id that is absent. It should return null rather than throw, because the null checks and the missingId break depend on that. I am keeping the casts, the order of the ids, the break-on-first-null structure and the snake_case id reporting described in the comment exactly as they are.

Implementing ViewBinding means the class has to provide the interface's root accessor. In ActivityMyProgressTrackingBinding the existing b() method becomes getRoot(). I still need to check what this class currently exposes for its root and rename it the same way if it uses the o2 name. Any callers that invoke the old accessor name on these bindings, or that type a variable as a_2, need a look and an update as well. After that, the o2 types may have no users left, which is worth checking before anything else relies on them.

Edge cases are mostly about keeping behaviour identical. The first missing view has to remain the one reported, and the views after it must still not be looked up. The error path after the block, which reports the resource name for id, must stay untouched so a failure still names calendar_book rather than calendarBook. The casts must still match the layout's real widget types, since the new helper is generic and will not catch a wrong cast any earlier than the old one did.

A test should inflate the booking layout and bind it. It should then assert that every one of the fifteen fields is non-null and that the root accessor returns the LinearLayout that was passed in. A second case should bind a view tree that lacks one id, for example calendar_facility. It should check that binding fails and that the message names that id in snake_case, and not a later one. That pins down both the lookup helper's null semantics and the ordering.